The binding classes for the photo-rules dialog and its sibling layouts still depend on an unclear helper package: the constructor takes an `e_2` component, and included bindings run through an opaque `g()` call. This makes the bindings hard to read and maintain. They should take the standard data binding component type and run included bindings through the standard API, with no change in behaviour.

`PhotoRulesBinding2` takes an `e_2` binding component, passes it to the superclass and to `ViewDataBinding.mapBindings`, and ends its binding pass by calling `this.photoRulesImagesBinding.g()` to run the included images layout. Both the type and the method name are unclear. `mapBindings` expects a `DataBindingComponent`, so `e_2` is probably just that type under another name. I will change the constructor parameter to `DataBindingComponent` and drop the `i.l.e_2` import. For the included layout, I will call `executeBindingsOn(this.photoRulesImagesBinding)`, the `ViewDataBinding` helper that runs a child binding's pending work. That is probably what `g()` did, and it avoids calling a method whose meaning I cannot confirm.

The same constructor swap has to happen in the sibling bindings: the photo item, container, base dialog, text item, message text, delete confirm, friend item and chat message classes. Some of those also replace `i.i.b.f.N` with `TextViewBindingAdapter.setText` and `i.l.l_2` with `ObservableInt`. I still need to check every caller that constructs these bindings, probably the generated mapper, so each one passes a `DataBindingComponent`. A test should inflate the photo-rules layout and confirm that the included images binding still executes and that both click listeners still fire.